When a thread in the main feed is still loading (its replies are being prepared from the database) and one of its videos is made active during that time, the video can end up inactive once loading finishes. The active video should stay active regardless of that timing, and this needs a test so the behaviour cannot quietly regress.

In FeedSnapshotRepositoryImpl, prepareThread probably suspends while it reads the thread from the database and then writes an updated snapshot. setActive marks a snapshot active. If prepareThread builds its result from the snapshot it captured before suspending, a setActive that lands during the wait would be overwritten and isActive would come back false. I want a test for exactly that interleaving, added next to the existing thread-loading test in MainFeedTest and set up the same way: a stub user, one origin content, loadInitial through MainFeedPagingController, then locating the thread by threadOriginContentId.

To get the interleaving without timing tricks, I launch prepareThread first and setActive second inside runBlocking, then joinAll. Both coroutines share the runBlocking event loop, so setActive only runs once prepareThread suspends on its database wait. Sleeps or real threads would make the test flaky. The assertion reads a fresh getSnapshots result after both finish and checks isActive for that threadInternalId. I pass thread.videos.valueAt(0), the origin video, to setActive. If the repository already keeps the flag, the test just holds that behaviour in place. Whether prepareThread actually suspends this way still needs checking in the repository, because otherwise the test never exercises the race.